The device-enter screen no longer builds against the current view model and custom views. The screen's view model now exposes its result and parking-lot live data as properties rather than getter methods. The setting-option row for the parking-space position can no longer take its label through property assignment. The screen needs to compile again and behave exactly as it does now: close with a success toast once saving succeeds, and fill in or auto-match the parking lot from the list and the location fix.

Today `DeviceEnterActivity` reads its view model's data through `getEnterResultLiveData()` and `getParkingLotLivaData()`. It does so in the observers, in the lot-name picker click and in the location callback. It also sets the position row's red-asterisk label with `leftText =`. The view model now probably declares these as Kotlin properties named `enterResultLiveData` and `parkingLotLivaData`, so the getter-style calls no longer resolve. I keep the odd "Liva" spelling because that is the property name. For the row, Kotlin's synthetic property assignment needs a matching getter. `ItemSettingOption` probably offers only a setter now, so I call `setLeftText(...)` with the same spanned text.

I could add getter functions back to the view model, or a getter to the view, to make the old call sites compile. But that bends those classes to fit callers. Updating the callers to the shape the classes have now is simpler and keeps every other use consistent. The same problem shows up elsewhere, and those sites need the same kind of fix. `ExchangeQRCodeActivity` assigns `hint` on `InputLayoutView` and needs `setHint(...)`. The dialog `rightClick` lambdas there and in `EvasionDetailActivity` need an explicit `View.OnClickListener`. The named arguments to `evasionParkSettlement` also have to follow its renamed parameters.

Nothing about behaviour should move. A non-null enter result still shows the toast and finishes. An empty `parkingLotId` still triggers geofence matching. The lot picker still indexes straight back into the list, and the matching loop still lets the last overlapping lot win. A check should confirm that the project compiles and that a successful save closes the screen. It should also confirm that choosing a lot from the wheel picks the right entity and that a fix inside a geofence selects that lot.